If an image is requested while its prefetch (started with a target width) is still downloading, the request decodes and caches the file at full size. The prefetch's scaled bitmap is then lost. A request that lands during a prefetch should end up with the same scaled bitmap the prefetch produces.

Right now, when the worker takes a path off requestQueue, it looks in pendingBitmaps. If nothing is there, it builds a fresh CachedBitmap with width and height of 0, which means decode unresized. The prefetch for the same path may already have finished and put a properly sized entry into cachedBitmaps while the request sat in the queue. The request then decodes the file again, unresized, and the caller gets a full-size image, or it replaces the scaled one. The fix is to create the unresized CachedBitmap only when the path is in neither pendingBitmaps nor cachedBitmaps.

That leaves cb null on this path. The sleep at the end of the loop keys off cb, so the thread would fall into the minute-long sleep even though a request was just handled. The `requested` flag therefore also has to choose the 10 ms sleep. A test should serve the image slowly, call cacheImages with only a width of 8, request the image mid-download, and check the result is 8 by 12, not 16 by 24.